The helper that attaches found WebViews to an ad session tracker is named access$11900. The name says nothing about what it does, which makes the tracker code hard to read and search. It should get a descriptive name, with behaviour unchanged.

In AdSessionTracker the static helper access$11900 only forwards to the instance method attachWebViews(target, list). It has two callers. One runs after onWebViewsFound and only calls it when the found list is non-empty. The other is a run() method that attaches the WebViews and then calls onPageCommitVisible with the first one. The name is opaque. The receiver code has the same kind of helpers named access$11800, and those become broadcastArgs and deliver, so I'll follow the same convention here.

I'll rename the static to attachWebViews. It takes three parameters and the instance method takes two, so overload resolution stays unambiguous. The static body's two-argument call still reaches the instance method, and both three-argument callers reach the static. The raw AdSessionTracker and List parameter types stay as they are. Other references to access$11900 elsewhere in the project probably need a look and an update too. A test should pin down the existing behaviour. Attachment has to happen before onPageCommitVisible. Nothing should be attached when onWebViewsFound returns an empty list.